The confirm-dialog runnable and its neighbouring classes carry placeholder names like paramConfirmClickListener and localException, which say nothing about what they hold. Give the constructor parameter and caught exception names that state their role, so the order-confirmation flow reads clearly, without changing what it does.

ConfirmActionRunnable keeps a reference to the ConfirmClickListener it receives and, in run, sends the order second query built from the listener's fragment fields. Any exception from that path is caught and dropped. The constructor parameter is called paramConfirmClickListener and the catch variable localException. Neither name tells a reader anything. The catch block is empty, so the variable is never used. I rename the parameter to listener to match the field it is assigned to, and the exception to ignored so the intent of the empty catch is plain.

I am not changing behaviour. The field assignment, the call arguments and the swallowed exception all stay as they are. Adding logging in the catch would be a separate decision. The same renaming goes across ResetClickGuardRunnable, ConfirmClickListener's constructor and onClick, the custom views, and Order_Close_OCO's paramList, which becomes positionIds. Because the names change only locally, the project simply has to compile. There is no new behaviour for a test to pin down.